The app-wide helpers are called in several competing ways. Callers reach the application context through more than one accessor, including a public static field. The activity launcher can be created with `of`, `create` or `from`, given a target with `to`, and started with `launch` or `start`. Logging has its own duplicate names too. Anyone reading or writing a screen like the camera/broadcaster activity has to guess which spelling is current.

I want every caller, this activity included, on one naming for each of these helpers. Behaviour must stay exactly as it is: the same dialog texts, extras, targets and request codes.

In this activity, `Globals.getContext()` supplies strings for several things. It feeds the one-shot alert guarded by `canShowDialog`, the manage dialog in `showManageDialog`, and the close-broadcast dialog. It also feeds the two enum constants `LEAVE` and `RESUME`, which read their messages once when the enum class is initialized. Navigation goes through `ActivityLauncher.from(this).to(...)`, and extras are filled via `launcher.intent()`. That pattern is used for `PrepareLiveActivity`, which copies all current extras and then sets four keys explicitly. It is also used for `LiveEndActivity`, with the live id and the BROADCASTER from-page ordinal. The GPU benchmark is launched with `startForResult(this, 999)`.

The problem is not a bug in any one call; the vocabulary has drifted. Other screens use `ActivityLauncher.of` or `ActivityLauncher.create`, and call `launch()` where this file calls `start()`. The account code mixes `Globals.getContext()` with a raw `Globals.appContext` field. I am settling on a single set of names: `getAppContext()` on `Globals`, and `from(...)`, `setTarget(...)`, `getIntent()` and `start()` on the launcher. `Globals` is now a single `Application` instance reachable statically, so one accessor for its context is the natural shape.

I could keep the old names as deprecated aliases, which would let this file stay untouched. That would leave the inconsistency exactly where it is, and new code would keep copying whichever spelling it sees nearby. Renaming at every call site is mechanical, and the compiler finds every caller I miss. So I am doing the rename outright rather than layering wrappers.

The enum constants are the edge case I want to look at. Their strings are resolved at class-init time, so `getAppContext()` has to be valid whenever `CameraActivity`'s nested enum is first touched. `Globals` assigns its static instance in the constructor and again in `onCreate`, so it should be set long before any activity loads. I will still confirm that `getAppContext()` returns that instance and does not depend on something initialized later. Elsewhere, the account code calls `getApplicationContext()` on the result. That is probably redundant now, but it is harmless and not part of this change.

Nothing in this file changes behaviour, apart from which context supplies the strings if `getAppContext()` returns a different object than `getContext()` did. I still need to check that. The rest stays put. `pauseLive()` still runs before opening the prepare screen, so the 60 s reset task is still skipped. The extras stay in the same order, with missing ids defaulting to 0. The dialog button wiring stays as it is, including the confirm text on the negative slot and the null listener on cancel. The same rename has to land in `LiveTestActivity`, `LiveAudienceActivity`, `AccountManager` and any other caller. I also need to check other callers of `logDebug`, which becomes `logMessage`. Once the old methods are gone, the build will point to anything left.

For verification, the project must compile with the old accessors and launcher methods removed. On device, the alert should still appear at most once per activity instance. The manage and close-broadcast dialogs should show the same title, message and button texts. The LEAVE and RESUME chat messages should be unchanged. The prepare screen should receive the copied extras plus `LiveRoomName` and the brand id. The live-end screen should get the live id and from-page value. The benchmark result should still come back on request code 999.